The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, `m_2.a`, from an `androidx.activity` import. That makes this code hard to read and ties simple string building to an opaque dependency. The message text should come from plain, self-explanatory code with no such import.

In ChallengesFragmentArgs, when the bundle holds "challengeAction" and ChallengeAction is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. Its message comes from `m_2.a(ChallengeAction.class.getName(), " must implement ...")`. The helper probably just joins its two arguments, but its name says nothing, and the class imports `androidx.activity.m_2` only for this call. I'll replace the call with ordinary string concatenation of the class name and the same literal, then drop the import.

The same pattern, plus `i_2.a` in some toString methods, shows up in other navigation args and directions classes, so I'm making the same swap in each of them for consistency. I still need to check the remaining files for leftover uses before I remove any imports. The message text has to stay exactly the same. A test should force the unsupported-type branch and assert the full message equals the class name followed by " must implement Parcelable or Serializable or must be an Enum."